Pages that use the dictionaries (sports types and the like) or the list of open cities can open before that data is cached. It then stays missing until something else loads it. Any page should make sure this data gets loaded when it opens, so lists and labels are not left empty.

BaseActivity only provides the shared title bar, navigation and input checks. It has no lifecycle hook, so nothing in the common page path makes sure the dictionary and open-region data are in the application cache. The new DictionaryCallback stores each dictionary sorted by code into QSportsApplication's cache, and stores open regions as a list. On failure it stores nothing, so the next page open is meant to retry. That makes an onCreate override in the base class the natural trigger: every page extending BaseActivity calls CommonUtils.loadDictionaries(this) after super.onCreate. I don't want each activity to call it itself.

loadDictionaries is probably meant to skip entries already cached, so repeated opens shouldn't re-request. That needs checking. Subclasses that override onCreate must still call super, so I need to check them. A test should check that opening a page with an empty cache triggers the load. With a full cache there should be no new request, and after a failure the next open should retry.